The card binding classes point at the wrong generated resource package and reference binding types under an unclear `Strings.Strings` namespace that do not line up with the AndroidX data binding library. They need to compile against the app's actual R class and the standard data binding types.

Today `ButtonCardBinding` imports `R` from `android.client.app`. Its constructors take a `Strings.Strings.BindingComponent`, and it calls `Strings.Strings.Binding.mapBindings` to fill a six-slot array, with the largest index, 5, belonging to `R.id.lqq`. The namespace is unclear. The intent is plainly the AndroidX `DataBindingComponent` and `ViewDataBinding.mapBindings`, so I am pointing the import at `android.dwcctsxqf.wdctsluck.R` and switching both constructors to the AndroidX types.

I am using fully qualified names rather than new imports. That keeps the edit to the same lines in every sibling binding: DetailCard, LottieCard, ButtonRow, FullCard, EmptyState and BaseViewFragment. ToolbarLayoutBinding already uses imports, and I can leave it that way. The mapBindings count of 6 and the cast order stay unchanged. Other binding classes probably still reference the old names, so I need to search for any leftover `Strings.Strings`. A build plus an inflation test that checks each cast matches its view would pin this down.